In the group-buy goods list, switching to another category tab and back to "食品生鲜" makes the recreated page load from the wrong page number. It should show that type's goods from page 1 again, with the first item "燕麦奶 250ml×12盒" on top.

When PGListFragment shows its list again after the user switches type tabs, it opens the loading dialog and calls getTxmxList. It does not reset the page counter p first. After earlier loads have moved p forward, the refetch probably asks the server for a later page, so the list opens partway in. The fix is to set p back to 1 right before that call. Resetting at this single entry point follows the existing flow. I'd rather do that than touch the paging logic inside getTxmxList, which the load-more path probably still needs as it is.

In GroupTest I'll extend the existing scenario. It taps "数码家电" and then back to "食品生鲜", waiting in between. It then asserts that rv_txjl_list has 11 + 1 rows and that the first tv_title is "燕麦奶 250ml×12盒". That pins down page 1 plus the next page fetched at the end of the list. The existing banner check runs after it and stays as it is.